The app still calls the shop and API backends over plain HTTP. Address screens (listing, setting a default, deleting) and other screens such as cart, order, payment, comments, collections and profile editing send user data this way. Every backend request should go over HTTPS so addresses, orders and profile details are not sent in cleartext. Behaviour and responses should otherwise stay the same.

In AddressListActivity, each request hard-codes its full endpoint string. initData loads address/list, doDefalt posts the aid to address/setDefault, and the delete path posts the aid to address/delete. All three go through HttpRequest.objAction with "http://" URLs. The same pattern repeats across many other screens, and they use two different hosts, the shop one and the api one. They also use objAction, objActionNoPd and simpleAction. ProductDetailActivity even picks between two collect URLs at runtime. The cause is simply that the scheme is baked into every literal. No shared base URL exists to flip.

Every call repeats the host, which suggests pulling it into one shared base URL. I am keeping this to a scheme change in place instead. That keeps the change small and easy to review across many files, and it doesn't mix a refactor into a transport change. Centralising can come later. I still need to search the whole project for any remaining "http://" endpoint literals, including files I haven't touched yet. I also need to check that the HTTP client behind HttpRequest handles HTTPS, and look at any network configuration that allows cleartext. A test should confirm that the address list, set-default and delete calls reach HTTPS endpoints and that their callbacks still parse the same JSON. A project-wide search should then find no plain-HTTP backend URLs left.